The bearer token for add-on requests in Model.getUserSelectedAddonsForCamera comes from a different identity path than the one other camera requests use. Requests should all read the access token from one place, so every call sends the same current credential alongside the device id.

Right now getUserSelectedAddonsForCamera builds its Authorization header from CCDataController.getInstance().user().getAuthToken(context1). Directly below, it reads the device id from IdentityManager.getDeviceId(context1). Two identity sources feed one request. CameraModel has the same split through IdentityController, and I am moving those calls to IdentityManager.getAccessToken as well. I could keep the controller chain and only wrap it, but reading the token from IdentityManager, next to the device id, removes the split instead of hiding it. That lets me drop the CCDataController import from Model, as long as nothing else in the file still uses it, which I need to check.

An edge case is a null token. The method would then send "Bearer null". The download tasks return early on a null token or device id. Here I only swap the source, so the null handling stays as it is. A test should stub IdentityManager and check that the outgoing Authorization header equals "Bearer " plus the token it returns.